The binding classes for our layouts, including the in-place button row shared by both in-place cards, implement an interface called a_2 and look up child views through b_2.a. Both live in k1, and the root accessor is an opaque method named a(). Nobody can tell from these names what the code does. They also don't match the standard view-binding contract that the rest of Android code expects. The binding classes should implement the standard view-binding interface and expose their root in the usual way. Lookups and null checks for missing views should behave exactly as they do now.

Right now InPlaceButtonsBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic resolves each child by id with b_2.a(rootView, id) and casts the result. The children are the buttons barrier, the primary, secondary and tertiary MaterialButtons, and a Space spacer. If any lookup comes back null, it breaks out of the missingId block. The shape is plainly that of a generated view binding, but it runs against an unclear local interface and helper. Callers and shared code can't rely on getRoot() or treat these objects as ViewBinding.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot() with the same covariant ConstraintLayout return, and each lookup goes through ViewBindings.findChildViewById with the existing casts and null checks kept. I'm choosing the real library over renaming the k1 types in place. The library already defines this exact contract, and tooling, fragments and helpers understand ViewBinding. Keeping a private copy would leave two parallel abstractions. The labelled-break structure and the id order stay as they are, so the id reported on a missing view is still the first one not found. The comment about buttonsBarrier being distinct from the card's topBarrier still holds.

The same migration has to go into every other binding: InPlaceCardBinding, ThreeButtonsBinding, ImageActionsBinding, ButtonsImageBinding, and the others. Until they are all converted, mixed usage won't compile cleanly. Every caller of a() needs to move to getRoot(), and I still need to check whether anything else references k1.a_2 or b_2 before those can go. The viewbinding dependency has to be on the classpath. A test should inflate the button row and check two things. First, bind() returns non-null fields and getRoot() is the root. Second, removing one child makes bind throw with that child's id.